Compose lambdas in the image setting and history screens return a singleton from a local `core.Unit` class rather than Kotlin's own `kotlin.Unit`. These lambdas pass through Kotlin function interfaces, so they should return the standard Unit value. That keeps return values consistent with what Kotlin callers expect.

Right now the nested ThemedContent lambda in ImageSettingActivity imports `core.Unit` and returns `Unit.a` after composing, or after calling `composer.e()` when it skips. It extends `kotlin.jvm.internal.Lambda` and is handed to `t_2.s(1975707517, ...)`. Kotlin code that compares the result with `Unit`, or relies on its identity, would probably see a different object. Sibling lambdas such as ImageSettingContent, HistoryScreenContent, HistoryItemClickHandler and HistoryItemActionHandler have the same issue. HistoryActivity's ThemedContent and a query helper that imports ContinuationImpl do as well. They all need to move together so the project stops depending on the local class.

The fix is mechanical. I swap the import to `kotlin.Unit` next to the other `kotlin.jvm.internal` imports and return `Unit.INSTANCE`. I'm not adding an adapter or keeping `core.Unit` as an alias, because that would leave two Unit values in circulation. Control flow stays untouched, and so do both the composing branch and the skip branch. Once every caller is switched, `core.Unit` probably has no users left, but I still need to check that. A test should pin down that invoking each lambda returns `kotlin.Unit.INSTANCE`.